TintHelper, which prepares drawables for tinting, calls the wrap and tint-mode helpers through short names whose meaning cannot be seen at the call site. I want it to call the real AndroidX drawable-compat API by name, with the tint behaviour unchanged, so the code can be read and maintained.

When a tint list is present, TintHelper passes the drawable through f0.a_2.g, mutates the result, and, if a tint mode is given, hands it to f0.a_2.b_2.i along with that mode. When there is no tint list but the drawable needs mutating, it only calls mutate. The helper names say nothing, and nothing at this call site ties them to AndroidX. Judging by use, they probably wrap the drawable for compat tinting and set its tint mode, which are DrawableCompat.wrap and DrawableCompat.setTintMode. I'm confirming that against their bodies before I swap them.

I'll import androidx.core.graphics.drawable.DrawableCompat and call those two methods directly. I won't add a local wrapper, because that would just bring back the indirection. The control flow stays exactly as it is: mutate after wrapping, set the mode only when it is non-null, and leave the needsMutating branch alone. Other classes are getting the same kind of renaming, for example the Intrinsics and AnimatedBottomBar types. Any other callers of the f0 helpers still need a look. A test should check that a drawable wrapped with a non-null mode reports that mode, and that a null mode leaves the default in place.